The feedback thread screen in FeedbackActivity2 has no message list adapter, and it does not give its layout binding the "send enabled" state. As a result the conversation's text, picture and video messages cannot be shown. The send control also cannot follow whether the input has text. The thread should list its messages, and tapping a picture or video should open it.

FeedbackActivity2 already has a resultHandler that handles a tapped url, with a boolean saying whether it is a picture. It also tracks hasTextLiveData for the input. Its binding, though, reads activity.adapter and a stateExpanded value that the activity does not expose. So I add an adapter property built from resultHandler, which means media taps reuse the existing preview path instead of going through a second click handler. I also add stateExpanded as a LiveData<Boolean> getter that returns hasTextLiveData, so the binding observes the same source the input updates rather than a copied value.

The adapter picks a text, media or content row per message, using the new FeedItem fields. The binding now imports it under the old FeedbackAdapter alias and unwraps feedbackState.value. A test should check two things. First, a picture tap calls onResult with the image url and true, and a video tap calls it with the video url and false. Second, stateExpanded follows the input's emptiness.